In the database settings, the Backup and Restore entries open the system file chooser, but the document the user picks never reaches the app. No backup gets written and nothing gets restored. The app should receive the chooser's result so that both entries actually copy the database.

MainActivity is a plain Activity, not a ComponentActivity, so there is no activity result registry. Today it only passes onBackPressed on to the content. The launchers that the settings content remembers start their chooser with a request code. The reply comes back through onActivityResult, which MainActivity does not override, so the result is dropped. A full ComponentActivity and its registry would be a heavier move than this needs. Instead I override onActivityResult and hand requestCode, resultCode and data to IntentLauncher.dispatch. It should return true when some launcher owns that request code, and only otherwise do I fall through to super.

IntentLauncher itself still needs a look. It has to keep the launchers it remembers keyed by request code, here 1 for backup and 2 for restore. It also has to turn a cancelled result into a null value, which DatabaseBackup.onChosen then ignores. A Robolectric test should press Backup and answer the CREATE_DOCUMENT chooser with a file URI, then check that the file is non-empty. It should then clear Song, press Restore, answer OPEN_DOCUMENT, and check that the song is back.